On the become-an-expert screen, the work-experience, teaching-experience and honors sections go wrong when their data is loaded again. The expand toggles for work and teaching experience can keep a leftover expanded state from an earlier load. The "no honors" placeholder stays visible even after honors arrive. Each reload should show every section freshly and correctly.

getProjectExperience and getTeachingExperience each rebuild their model lists from scratch. The comments there describe the rule: three or fewer entries show in full, and more entries show the first three with the toggle visible. What these methods do not reset is isBoolean and isBoolean2, which probably hold each toggle's expanded or collapsed state. After a user expands a list and the data reloads, the old flag survives. The next tap on the toggle then acts on stale state and the list no longer matches the toggle. I'll set isBoolean to false at the start of the work method and isBoolean2 to false at the start of the teaching method. That puts each section back into its collapsed starting state, in step with the freshly built three-row view.

getPatentsObtained only turns llSrZwsj on when the list is null or empty, and its comment says outright that it never hides it. So once the placeholder appears, it stays even after later honors load. I'll add the missing else branch to set it to GONE. Tests should cover several things. Expand, then reload with more than three entries, and the list should show collapsed three rows again. Load honors as empty, then non-empty, and the placeholder should disappear. Load null and the placeholder should show.